On the personnel requisition messages, tapping agree or reject treats any answer from the server as a success. If the server refuses the request or the call fails, the row still turns to the agreed or refused colours and the user is told nothing. The record's own state is never updated either, so a recycled row can fall back to the old look. What is wanted: only a real success marks the record agreed or refused. A refusal or network error should show its message and put the row back so the user can choose again.

Right now agree() and reject() in the binder post the applyStatus ("1" or "2") with the record's business id. In onResponse they call optimistic() or passive() whenever mBoundRecord is still the same record, without looking at the body. onError is empty. So a response carrying a non-zero code looks just like success, and a failed request leaves the row stuck in whatever state the tap put it in. Nothing writes the outcome back to the RecordsBean, so a rebind later could show the old state, assuming binding reads getState. I still need to check that.

My plan is to check NetWorkQuery.isSuccess(response) first. On failure, and in onError, I rebind the record through bind(recordsBean, getAdapterPosition()) so the choice is offered again, then toast NetWorkQuery.GetMsg(...). On success I call setState("1") or setState("2") on the bean before touching the colours. RecordsBean has no setter today, so setState has to be added to MessageInfoEntity. The adapter version of this screen gets the same treatment. There, the loading dialog for identity "3" also has to be dismissed on the refusal path, or it stays on screen. I'm rebinding rather than writing a custom "reset" because bind already knows how to draw a record from its state. Updating the bean also keeps the result correct even when the holder has been recycled.

Edge cases. The mBoundRecord guard stays on every UI touch, but the state update and the toast do not depend on it, so a user who scrolls away still hears about a failure. getAdapterPosition() may be NO_POSITION if the holder is detached. The guard probably covers that, but it's worth a look at how bind uses the position. Tests should cover four cases: a code-0 response sets the state and applies the agreed or refused colours; a non-zero code leaves the state alone, rebinds, and shows the server message; an error does the same with the error message; and a reply that arrives after the view has been rebound to a different record changes nothing on screen.